The load configuration for GPS gives no way to say which fields to load when the actual object is a subclass: a Garmin GPS, or a Garmin Nüvi of the 0 or 1000 series. A caller building a GPS load can only set fields of the base class. Subclass-specific data is therefore never requested for a polymorphic list or reference. Callers should be able to reach, from the base configuration, a configuration for each known subclass, and set what each one loads. It should start from the base settings and travel with the configuration when it is copied.

Right now the GPS load configuration has only a protected constructor and a copiarA that delegates to the parent, ConfiguracionDeCargaDeEntidadPersistenteDTO. It holds no state of its own about subclasses. When a GPS is loaded through this configuration and the real instance is a GPSGarmin or one of the Nuvi series, there is nowhere to say what the subclass-only attributes should bring. Those attributes just fall outside what the caller can configure. The same gap exists in the Garmin configuration and in other hierarchies like Cheque, CentralDeTelefono and PoliticaDeDescuento, so this is a generator-level pattern applied across the board.

I am giving the base configuration one nullable field per descendant configuration: Garmin, Nuvi serie 0 and Nuvi serie 1000. Each has a lazy getter. On first access the getter builds the subconfiguration with generar(false) and then calls copiarDe(this). That way it inherits whatever the caller already set on the base, and any change made afterwards to the subconfiguration only affects that subclass. I prefer lazy creation over eager construction. Most loads never touch the subclasses, and building them all up front would waste objects. The Garmin configuration is itself a subclass of GPS and would recurse if it built its own descendants in its constructor.

One edge case matters. Because initialization is lazy, the base settings are copied only at the moment of first access. Changes made to the base after that point do not flow into an already created subconfiguration. copiarA now carries the three references over to the destination. That is a reference copy, not a deep one, so the source and the destination share the same subconfiguration objects. I think that is acceptable for configurations, but it should be a conscious choice.

The intermediate Garmin configuration also gets its own fields and getters for both Nuvi series. I need to check whether those fields shadow the ones in the GPS class. Both classes declare private fields with the same names, and a Garmin instance would then hold two independent sets. The loading code that consumes these configurations probably needs to query the right subconfiguration per runtime type, and that still needs a look. A test should pin three things. A first call to a getter returns a non-null configuration equal to the base settings. Repeated calls return the same instance. After copiarA, the destination returns the very same subconfiguration object.